The in-flight remote call counter in PortalDispatchLogger drifts when several requests start and finish at once. Concurrent updates are lost, so the count of active calls becomes wrong. The count should stay accurate under concurrent request handling, because it is meant to show how many calls are outstanding.

Right now logRequestStart does ++m_remoteCalls, and both completion paths do --m_remoteCalls. One of them carries a comment saying the decrement runs even when logging is off, to pair with the increment. These are plain read-modify-write operations on a shared field. The logger is probably shared across servlet threads, so two threads can read the same value and one update is lost. Over time the counter drifts from the real number of outstanding calls.

I'll wrap each increment and decrement in synchronized(this). The isLogging checks and logRequest calls stay outside the lock, so logging does no extra waiting. An atomic counter type would also work, but it changes the field's type. Any other code that reads m_remoteCalls still needs a look: it should read under the same lock so it sees current values. A test should run many concurrent start/complete pairs and check that the counter returns to its starting value.